Schema field cardinality codes (-1 for dynamic, -2 for list, 1 for single) and synthetic field numbers are hard-coded as bare literals throughout the query and schema code. Readers must consult comments to decode them. The meanings should be named in one shared place so every comparison states its intent.

In FieldNode's path-type printing, the cardinality of the last field is compared against the literals -1 and -2 to choose between appending "[]" and "[list]". Values above 1 print as a fixed size. The comment above has to explain what those numbers mean. The same literals recur in SubExpressionType, UserSchemaSynchronizer, SchemaEditor and DatastoreObject, as do the synthetic field indices 1 and 3. If any copy drifts, the code silently misbehaves. I am putting named constants in a SchemaFieldConstants class in the model package, next to DatastoreSchemaField, rather than a private constant per class, so that every call site refers to the same definition.

This is purely a renaming of literals. The constants must equal -1, -2, 1, 1 and 3 respectively so that behaviour stays the same. FieldNode only needs the import and the two comparisons changed. The "> 1" fixed-size branch stays as it is. A test should pin down that printing the path type still gives "[]", "[list]" and "[n]" for the matching cardinalities, and nothing for 0 or 1.